Match events (highlights) cannot yet be opened in their own full-screen dialog. The wanted dialog keeps the score board's header at the top: the home name as title, the away name as subtitle, the match status reading its server time from the API settings, the header expanded, and the currently selected live match. Below the header sits the list of the match's events. Tapping the header closes the dialog, and tapping an event shows its description in a tooltip. The dialog should use the same view models the score board already shares, so nothing is loaded twice.

The binding class I am working in, FenvaTiaScoreBoardBinding3, extends PlayerLayoutBaseBinding. It tags a root frame and an include container and registers `centerDialogBinding` as a contained binding. It forwards the lifecycle owner to that include and invalidates it on a full rebind. `hasPendingBindings` also reports true while the include still has work. In `executeBindings` it passes subtitle, title and bet from the FenvaTiaViewModel when flags 0x18 are dirty. It passes `setExpanded(true)` only on a full invalidate (0x10), and the match when 0x16 is dirty. That mask covers the selected-match LiveData, the live score view model and a full invalidate. It then runs the include in the same pass.

That wiring already matches the header the highlights dialog needs, but the class sits under the wrong abstract binding. The dialog fragment inflates the highlights dialog's binding and expects back an instance it can give `lifecycleOwner`, `fenvaTiaViewModel` and `liveScoreViewModel`. It also uses that instance's `recyclerView` and `titleView`. So this implementation has to become a subclass of HighlightsDialogBinding. It must then use the field names that class declares: `frameLayout`, `linearLayout`, `fenvaTiaHeaderBinding`, and the view model fields `mFenvaTiaViewModel` and `mLiveScoreViewModel`. I could keep PlayerLayoutBaseBinding and write a second header class for the dialog. But the include handling, the dirty-bit bookkeeping and the lifecycle forwarding would then be copied almost line for line. Moving the base class and renaming the references keeps one body of binding logic.

The values the header binds have to exist on the view model. `executeBindings` reads a title, a subtitle and a bet setting from FenvaTiaViewModel. So the view model gets `title` from the event's home name, `subTitle` from the away name, and `betSetting` from its `apiSettings`. That setting is what the match status in the header reads the server time from. The include cast in the constructor stays a FenvaTiaScoreBoardCenterDialogBinding, so the header keeps its setters for subtitle, title, bet, expanded and match.

Some things still need a look. The dialog layout must declare the ids the fragment relies on, the recycler and the title view. The super constructor's argument order must fit the frame, the LinearLayoutCompat at index 1 and the include at index 2. Whatever maps the dialog layout to a binding class must return this implementation. The fragment takes its view models from three `requireParentFragment()` calls up. That only works if it is always shown at that depth under the score board, and I will confirm the host does that.

On edge cases: `setExpanded(true)` is applied only on a full invalidate. Swapping a view model later does not reapply it, which is fine because the constructor calls `invalidateAll`. Either view model may be null when bindings first run. In that case the locals stay null and null values are passed to the header, so its setters need to accept nulls. On the fragment side, an empty events list keeps the last shown list. A copy is handed to the adapter so it never holds the match's own list. The tooltip is anchored to the dialog's window, not the activity's.

A test should inflate the dialog binding and set a lifecycle owner and both view models, then execute pending bindings. It should check that the header receives the home name as title, the away name as subtitle, the API settings as bet, `expanded` as true, and the selected match. It should confirm that `hasPendingBindings` stays true while only the include is dirty, and that posting a new selected match rebinds the header's match. A fragment test should pin that tapping the title dismisses the dialog.